SetWifi always replies "ok", even when storing the new access-point configuration fails, so callers cannot tell that nothing changed. Its "com.elink.wifi.updateInfo" broadcast also hands the new SSID and password to every app. The reply should report failure, and the password should reach only apps allowed to read the AP configuration.

Today SetWifi calls setWifiApConfiguration through reflection. Any exception is caught and only printed, and the method then returns a reply of "ok" with the fields no matter what happened. I will track whether the invoke got through without throwing and set the reply to "ok" or "failure" from that. The "fields" object stays as it is, so the shape of the response does not change. I am not returning early on failure, because the rest of the method, including building ret, should still run. Only a thrown exception counts as failure here. Whether the reflective call's own return value should also be checked still needs a look.

The broadcast goes out through sendBroadcast with no permission. I will pass "android.permission.OVERRIDE_WIFI_CONFIG" so that only holders of that permission receive the ssid and password. The apps that listen for "com.elink.wifi.updateInfo" probably need to hold that permission, and I need to check them. SetGW and WechatWifiInfoApi use the same setWifiApConfiguration pattern and get matching handling. Tests should make the invoke throw and expect "failure", expect "ok" when it succeeds, and check that the intent is sent with the permission.